In LibRenderId, the render ID field for the advanced mechanical mana pool is misspelled as manaPoolAdvIf, when every sibling field ends in "Id". The name misleads readers and is easy to mistype. It should follow the same naming as the other render IDs.

LibRenderId holds one public static int per block renderer, each initialised to -1 and then filled from RenderingRegistry.getNextAvailableRenderId(). The advanced mana pool's field is the only one ending in "If" rather than "Id", which looks like a typo. A comment in MechanicalManaPoolAdvBlock even has to point out that it uses this field and not manaPoolId. I'm renaming it to manaPoolAdvId in both the declaration and the assignment. The order of getNextAvailableRenderId calls stays the same, so the numeric IDs handed out don't shift.

The field is public, so every reference has to move with it. MechanicalManaPoolAdvBlock's func_149645_b returns it, with a comment that names it. MechanicalManaPoolAdvTesr passes it to its super constructor. I'll update both, then search the project for any remaining manaPoolAdvIf uses, since a missed one breaks compilation. This is a pure rename, so no test is needed beyond a clean build. At most a quick in-game check that the advanced pool still renders with its own model.